Several files import library types under short, meaningless aliases such as b_2, i_2, e_2 and f_2. In TravelTimeLeaveTimeView, the RxJava Disposable is imported as b_2. Readers have to look up the imports to know what a field's type is. The real type names should be used so the code reads plainly.

In TravelTimeLeaveTimeView, io.reactivex.disposables.Disposable is imported "as b_2", and the disposable field is declared with the type b_2?. Nothing about the type differs from plain Disposable. The alias only hides the name. It is unclear why the alias exists. The same alias is reused across files for unrelated types. Here it means Disposable, in another file it means ArraySet, and in others it means threeten's DateTimeFormatter. That makes a grep for b_2 misleading.

I'll drop the alias from the import and write Disposable? for the field. That is a pure rename, so behaviour stays the same. I'm not adding a new alias, because that would just repeat the problem. Anywhere else in this class that names b_2 would also need renaming, so I should scan it once. The sibling files get the same treatment: BaseViewModel, the mappers, and the Gson adapters. In those, doc comments that mention i_2 or b_2 should also read as real names. Some aliases carry meaning, such as ApiEnumMapper as EnumMapper, and I'll leave those. A successful compile is the main check. The existing tests should pass unchanged.